The TextWatcher callbacks for the title and comment fields in AddCommentActivity, like those in other activities, use placeholder parameter names such as i, i1 and i2, or p0 to p3. Nobody can tell which value is the start, the count, the before or the after length without looking up the interface. Rename them to the meaningful names the Android TextWatcher contract uses, so the listeners read clearly and are easier to maintain.

Both watchers in AddCommentActivity override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read charSequence.length to set flags like isCommentSet, so none of the integer arguments are used today. The problem is readability. The two callbacks put the same positions in a different order: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference, and someone who later uses them could easily grab the wrong one. I am renaming them to the framework's own names in the order each callback declares them. I am not using a shared generic set of names, because that would repeat the confusion between count in the two methods.

Kotlin overrides are free to rename parameters, and nothing here calls these methods with named arguments, so behaviour stays identical. No test is needed beyond confirming the build. The same cleanup applies to the watchers in ClaimActivity and FollowersFolloweesActivity, where I also rename the nullable p0 to s in afterTextChanged and its uses in the body. Other TextWatchers elsewhere in the project probably need the same treatment and still need a look.